This config utility no longer matches the classes it calls into. Several collaborators have reshaped their APIs: the base request JSON builder, the vote model, the half-reader manager, the search-words model and the intercept-config holder. The calls here still target the old shapes, so the code does not build against them. The call sites need to move to the current APIs with no change in behaviour. That covers the outer-config request, the vote and half-reader config, hot/carousel word filtering and refresh settings, and the intercept config. It matters because bookshelf, search and reader features depend on these settings.

Today the utility reaches into several other classes. `requestOutConfig` builds its request body from `NovelHttpUtils.buildBaseJson()`. The outer-config response handler sets voting config through `BookVoteModel.getInstance().setVoteConfig(...)`. The half-reader fallback reads and writes `halfReaderManager.config`. The hot-search handler calls `setCountDownDuration`, `setHotWordCount`, `updateCarouselWordData2` and `updateSearchWordData2` on the search-words model. The intercept-config update goes through `ArrayListGsonHolder.getInstance()`. All of these have been reshaped elsewhere, so none of these references resolve any more, and the job is to follow them.

The mapping I'm using is one-to-one. The base JSON now comes from `NovelUtils.buildBaseJson()`. The vote model is a holder-based singleton, so I assign `BookVoteModel.InstanceHolder.INSTANCE.votingConfig` directly. The half-reader field is now `mConfig`. The search-words model exposes `countDownInterval` and `carouselWordCount` as fields, and its update methods drop the `2` suffix. The intercept holder is reached through `ArrayListGsonHolder.InstanceHolder.instance`. I keep the logic around each call exactly as it is, because the goal is to change the shape of the calls, not what they do.

One risk I need to check is that plain field writes replace what used to be setter calls: `setVoteConfig`, `setCountDownDuration` and `setHotWordCount`. If any of those setters did more than store a value, that extra work would be lost. Examples would be validating, clamping, persisting or notifying listeners. I still need to look at the current vote model and search-words model to confirm the fields are the intended entry points and that nothing else now needs calling. The same goes for `updateCarouselWordData` and `updateSearchWordData`. I should confirm they take the same list types as the old `...2` variants and treat empty lists the same way, since the no-titles branch can pass an empty list.

Several conditions stay exactly as they are. A refresh interval of zero still leaves the countdown unchanged. A non-zero interval is still multiplied by 1000 before storing, so 60 becomes 60000, and the value must still fit the field's type. A hot-word count of zero is still ignored. The half-reader block still loads from `KEY_HALF_READER_CONFIG` only when `mConfig` is null. It still skips both the load and `fetchRecBooks()` when the stored string is empty or missing. The intercept config is still written and pushed only when it differs from the last stored value. The carousel and search filtering branches keep their structure. With no shelf titles, carousel words pass unfiltered, while search words are still limited to type 0.

Other files probably need matching edits. Anything else that used the old half-reader field name, the old vote setter or the `...2` update methods will break the same way, so I should search the project for those names. I should also confirm `NovelUtils.buildBaseJson()` builds the same base fields the old builder did. If it doesn't, the server would see a different request.

A test should pin down the behaviour that must survive. A hot-search response with interval 0 must leave the countdown untouched, and interval 60 must store 60000. The hot-word count must be applied only when non-zero. With books on the shelf, carousel and search words that match shelf titles are filtered out, and with an empty shelf, carousel words pass through unchanged. The half-reader config is restored from prefs only when none is in memory, and `fetchRecBooks` runs only then. The voting config from the outer-config response ends up on the shared vote model instance. An unchanged intercept config does not trigger an update.